The test cardOpensItsArticleSwipeMovesOnAndBackReturns opens the "Pages" card and expects a swipe left to land on "Extras". Pages has more than one page, so once it is laid out a swipe turns its own page instead of moving to the next article. The test should start from a single-page article so the swipe reliably moves on.

Right now the test clicks the "Pages" card, waits for that title, swipes left, and waits for "Extras". The catch is that Pages has several pages of its own. If its content is laid out before the swipe arrives, the gesture pages within the article and the title never becomes "Extras". Whether the test passes then depends on timing. That does not tell me the app is wrong. It tells me the test picked a starting point where a swipe is ambiguous.

I'll start from "Welcome" instead. It has one page, so a left swipe has nowhere to go inside it and must move to the next article, which is "Pages". I'm probably relying on that card order. The rest of the test stays as it is: the checks that the opened page covers the screen and that back returns. I'll also add a short comment explaining why Welcome was chosen, so nobody switches it back.